The place suggestion row's icon-load target and click handler are referenced by the unclear names PlaceViewHolder$1 and PlaceViewHolder$2. These should become named nested classes of PlaceViewHolder that say what they do, so the adapter and image loader read clearly and are easier to maintain.

Today SearchSuggestionAdapter builds a PlaceViewHolder$1 from the holder and its iconImage, then passes it to uu.b, which reads target.imageView and calls ImageLoader.load. It also sets a PlaceViewHolder$2 built from the holder and the place entry as the row's click listener. Those names say nothing about their roles. I plan to declare two static nested classes inside PlaceViewHolder. IconTarget keeps the holder and the ImageView. PlaceClickListener implements View.OnClickListener and forwards data.url to holder.listener.onUrlClick. Static nesting keeps them beside the view holder that owns them, and they hold no implicit outer reference. I prefer that to anonymous classes because uu.b needs a concrete type whose imageView field it can read.

Next, uu.b's parameter type and both constructions in the adapter change to the new types. The click handler must do nothing when the listener or the entry is null. A test should check that a click with both set calls onUrlClick with the entry's url, and that a null listener or null entry leaves it uncalled. I still need to search for any other uses of the old class names.